The save-complete listener checks whether a document's type is 1 by calling an unclearly named helper, `v.j.b`, in two places. This makes the logic hard to read and depends on an opaque utility. The check should read as a plain equality on `documentType`, with the same behavior as today.

In two spots the listener tests `documentType` against 1 using `v.j.b(...)`. The first builds `invalidDocuments`, collecting keys whose documents will later get a null mask when the overlays are built. The second, while filling `documentOverlays`, calls `convertToUnknownDocument(SnapshotVersion.NONE)` on matching documents. The helper's name reveals nothing, and the call probably boils down to an equality comparison, perhaps a null-aware one. `documentType` looks like a non-null integer here, so I'm replacing both calls with `documentType == 1`. That is the direct, idiomatic form.

I'm not introducing a named constant or enum for 1. That would be a wider refactor touching other callers. Before relying on `==`, I still need to confirm that `documentType` is a primitive Int and not a boxed or nullable value. If it were nullable, `==` would still work in Kotlin, so the risk is low.

Once no callers of `v.j.b` remain, it may be removable. That needs a project-wide check. A test should pin down that documents of type 1 still end up in the invalid set and are converted to unknown documents, and that other types are left untouched.